SavedQueue, the saved playback queue, does not compile against the real Kotlin standard library and kotlinx.serialization. Its imports point at types in a package called "unnamed" instead of the library classes. The generated serializer's encode path calls encoder methods with the wrong signatures, and one call uses an unclear method name. The class should build against the actual libraries, like its sibling serializable classes PlaybackMemory, UserPlaylist and the library backup file. Its encoding behaviour must stay the same: tracks, index and positionMs are written only when they differ from their defaults, or when the format asks for defaults.

Right now SavedQueue imports Lazy, LazyKt, LazyThreadSafetyMode, EmptyList, Intrinsics, CompositeEncoder/Decoder, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and UnknownFieldException from a package named "unnamed". The real homes of these types are kotlin, kotlin.collections, kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The serialize method checks each element with shouldEncodeElementDefault(serialDescriptor) and passes no element index, but the real CompositeEncoder takes a descriptor and an index, because the format decides per element. The index element is written through compositeEncoder.u(1, value.index, serialDescriptor). The name of that call is unclear, and its argument order does not match any encoder API I know.

My plan is to point each import at its real package and keep DataClassSupport and SingletonFactory where they are. The Deprecated import goes, and I still need to confirm nothing in the file uses it. The three default checks get the indices 0, 1 and 2, matching the element order tracks, index, positionMs, which is also the order used by encodeSerializableElement and encodeLongElement. The odd u call becomes encodeIntElement(serialDescriptor, 1, value.index). I am not adding a helper or casting around the mismatch. The sibling files PlaybackMemory, UserPlaylist and LibraryBackup are being moved to the same real library imports in the same way, and keeping SavedQueue consistent with them is simpler than keeping a separate shim package.

The Companion field is typed SavedQueue$Companion. A dollar-sign name like that sits awkwardly next to real nested classes, such as the SavedQueue.$serializer that PlaybackMemory references. I am renaming it to SavedQueueCompanion, the same pattern PlaybackMemory follows with PlaybackMemoryCompanion. That class has to exist with whatever members the old one had, and any callers of the old name need a look. The default comparisons themselves stay as they are: tracks against EmptyList.INSTANCE, index against 0, positionMs against 0L. The decode path and the serializers array also deserve a review, because they probably use the same imported types and may have similar signature mismatches.

A test should encode a default SavedQueue and check that none of the three elements is written when the format does not encode defaults, and that all three are written when it does. That pins down that the right index reaches shouldEncodeElementDefault. A queue with a non-zero index and positionMs and some tracks should round-trip through encode and decode unchanged, which confirms index is written as an int at element 1. PlaybackMemory's check of queue against new SavedQueue() also depends on SavedQueue equality, so a round-trip of PlaybackMemory is worth covering as well.